The previous-page button in the video list does not work: the parsed API response only gives the next page token, so there is no token for the page before. Users should be able to step back to an earlier page of results, just as they can step forward.

The parser reads nextPageToken from the response with optString, so it is an empty string on the last page. It never reads prevPageToken, even though the search and playlist responses carry one. The activity builds its previous-page URL from a prevPageToken field, but nothing fills that field from a response, so the prev button has nothing real to ask for. The fix is to read prevPageToken the same way as nextPageToken. It should default to "" and use optString, so on the first page, where the API leaves the field out, it is empty and not an exception. I declare it next to nextPageToken and note in the class comment that it is empty on the first page.

The activity then has to copy both tokens on every response, not only inside the category-1 chain. Moving the assignments out of that branch also lets the chain stop early on a last page.

A test should page forward twice with next and confirm a third press fails at the end. It should then press prev and check that the earlier page is appended again and that its rows play.